The flash-sale slot pages misbehave in several ways. When the system recreates the screen, each slot page loses the slot id and start time it was bound with, so it cannot load the right goods. A pull-to-refresh whose view is destroyed during its delay, or a reply that arrives after the view is gone, can crash the page. Scrolling to the end of a full page never fetches the next page. Slot pages should survive recreation, ignore late work, and page through all their goods.

Right now `bind` only writes `id_2` and `timeStamp` into fields. When the fragment manager rebuilds a `LimitFragment` after recreation, it uses the empty constructor and never calls `bind`, so those fields are never set. The fix is to store both values in `arguments` inside `bind`, then restore them at the top of `onViewCreated` before the presenter and listeners are set up. The sibling fragments (`SubjectFragment`, `ShopDataFragment`, `NameFragment`) need the same treatment, so I'll use the same pattern in each.

The refresh listener posts `shuaxin()` with a 2000 ms delay and does not check that the view still exists when it runs. I'll guard the posted runnable with `view != null`. `error()` goes straight to the adapter and views. As I understand it, the presenter routes an exception thrown from `result()` on missing views into `error()`, so `error()` must return early when `view` is null. On paging, `page` is a string that never changes, so every load-more asks for the same page again. I'll increment it each time a 200 reply arrives. One branch also calls `loadMoreEnd()`, which closes load-more for good. I'll switch it to `loadMoreComplete()` so a full page still lets the next request go out. I still need to check that `shuaxin()` resets `page` before reloading page one, or the counter will drift after a refresh.

The test should stub a slot with a full page of 20 goods, pull to refresh, and wait for 20 items. Scrolling to the last item should then grow the list to 21. It should also recreate the activity, re-tap the 22:00 slot, and check that every recreated `LimitFragment` still carries its slot and start time.